The protobuf-lite message classes depend on several different names for the same runtime pieces: the base message class, its registration call, the message-info object, the builder and the enum field verifier. ProtoConfigMessage is one of them. Each message should use one shared set of names so the runtime wiring reads the same everywhere and is easier to maintain.

ProtoConfigMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamic-method switch returns a ProtoMessageInfo built with TrackingHelper.VERIFIER for case 2 and a MessageBuilder for case 4. Its sibling messages do the same work under other names. Some use ng6 with k and f, others LiteProtoMessage with registerDefault and invokeMethod, plus ai6, LiteMessageInfo, MessageWrapper, LiteProtoBuilder and several different verifier holders. The structure is the same in every one: case 0 returns 1, case 3 builds a new instance and case 5 returns the default.

I'm moving every message onto MessageInfo, MessageInfo.registerDefaultInstance, RawMessageInfo, BaseWrapper and EnumVerifiers.fieldVerifier. That means renaming the superclass, the static registration, the case 2 info object, the case 4 builder and the verifier here too. I'm not keeping per-file aliases, because a single canonical set is the point of the change. This class already overrides its method under a name the hunk doesn't touch, so I still need to confirm it matches the dynamicMethod the base class declares. Its one verifier becomes the shared verifier, so I should confirm that TrackingHelper.VERIFIER was equivalent to it. The field descriptors must stay in the same order. A test should check that the default instance is registered and that each switch case returns the expected type.